In the weekly report list, the attachment thumbnail grid misbehaves. Rows with files get a grid far taller than intended, because the row height is scaled up twice. When a recycled row has no files, it still shows the previous row's thumbnails, click handling and height. Each row should show only its own attachments at the right height, and rows without files should show no grid.

Right now, when fileList has entries, the bind code builds a new WeeklyFileImgAdapter and sizes gv_file_list from gv_w. It uses gv_w/5 for up to five files and gv_w/5*2 for more than five, and passes either value through DensityUtil.dip2px. gv_w is a measured width, so it is already in pixels. Converting it again inflates the height by the density factor on any screen above mdpi. The comment describes 60 and 120 as dp, and that is where the mistake comes from. I'll assign the pixel values directly and fix the comment so it says the unit is px.

The other problem comes from view recycling. When fileList is empty, nothing touches the grid, so a reused holder keeps the last row's adapter, item click listener, visibility and layout height. I'll add an else branch that sets the adapter to null, clears the listener and sets the grid to GONE. The file branch then has to set it back to VISIBLE, or a row with files could stay hidden after reusing a holder from a row without files. Hiding the grid is better than setting its height to zero, because it also removes it from the later rl_left height measurement. I should check that nothing else depends on the grid staying visible. A test should bind a row with files, then rebind the same view with an empty list, and check that the grid is gone with no adapter. It should also check the heights: 6 files at gv_w 300 give 120 px and 5 files give 60 px.